The game canvas code is full of bare integers where MIDP constants belong. The font request passes 64, 0 and 8, the music check compares the player state to 400, key handling switches on game actions 1, 2, 5, 6 and 8, and the number keys are tested as 49 and 51. Each of these needs a comment to explain what it means, and the comments can drift away from the code. The loading screen's font request has the same problem. I want these spelled out with the standard symbolic names so the code reads on its own. Behaviour must stay exactly the same.

Right now PlanetGameCanvas speaks to the MIDP APIs in raw numbers. The constructor calls Font.getFont(64, 0, 8), and a comment above it says those are proportional face, plain style and small size. paint restarts the MIDI player when getState() is not 400, and only a comment says that 400 is STARTED. keyPressed and keyReleased compare getGameAction results with 1, 2, 5, 6 and 8, and keyPressed compares keyCode with 49 and 51 for the '1' and '3' keys. Two block comments hold the mapping: 8 is FIRE, 1 is UP, and so on. The only problem is readability. Someone reading case 5 has to scroll up to a comment to learn that it means RIGHT, and nothing stops that comment from going stale.

The fix is to use the named constants that MIDP already defines. That means Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; Player.STARTED; Canvas.UP, DOWN, LEFT, RIGHT and FIRE; and Canvas.KEY_NUM1 and KEY_NUM3. They are compile-time int constants, so the compiled comparisons and switch labels stay the same and behaviour cannot change. They can also serve as case labels, which lets both switch statements keep their current shape. Once the names carry the meaning, the explaining comments can go. The part of the keyReleased comment that still explains behaviour stays: releasing any key during play stops movement, including keys 1 and 3. The same goes for the paint comment about looping and silent fallback.

I considered defining private constants of my own, but that would just copy what the platform already names. Canvas needs an import, since this class extends GameCanvas and would otherwise reach the constants only through inheritance. An explicit Canvas prefix makes it clear where each value lives. Player is already used in paint, so Player.STARTED needs nothing extra. The softkey codes -6 and -7 have no standard constant, because they vary by device. They stay as numbers, and the existing comment about -7 selecting QUIT stays with them. Weapon modes, screen states, moveDirection values 2, 4, 6 and 8, and menu indices are the game's own encoding, not API values, so I leave them as they are. That matters in keyPressed, where moveDirection 8 (up) sits next to the constant Canvas.FIRE, which also equals 8; I must not swap one for the other.

I need to check each value against the spec as I replace it: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM1 is 49, KEY_NUM3 is 51, STARTED is 400, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The menu code sets gameAction to 8 for both the -6 and -7 softkeys, and both of those become Canvas.FIRE.

LoadingCanvas has the same pattern: Font.getFont(0, 1, 8). Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I change that call too, for consistency. Its result is thrown away, and I keep it that way.

No test should see any difference. What is worth pinning down is that menu navigation with up and down still skips hidden items and wraps around, and that fire and the left softkey select the current item while the right softkey quits. In play, the four directions should set moveDirection to 8, 2, 4 and 6. Keys 1 and 3 should still toggle charge mode and fire the big bomb, releasing fire in charge mode should still shoot, and music should still restart when sound is on. A build check that confirms the Canvas import compiles rounds it out.